The subscription list misbehaves with recommended subscriptions. When a recommendation refresh runs again, columns the user is already subscribed to get appended a second time, so duplicate rows appear. Separately, a recommend module whose payload has no target column crashes the list while it is being built. Each column should appear once, and a module without a target column should still render instead of crashing.

In the block that adds recommended subscriptions, I loop over alCol and, for every column whose id is in subIds, append it. The comment notes that this append raises getCount, so the appended entries are probably going into app.allColumns. Nothing checks whether that column is already there, so a second pass over the same recommendations duplicates rows and pushes the start position of the insert modules further out. I'll guard the append with a small helper that walks app.allColumns, skips null entries, and compares getColumnId against the candidate id. A Set of ids would be faster, but the list is short and is changed in other places, so a linear scan over the live list avoids keeping a second structure in sync.

For the type-19 module, column19 reads bean.targetColumn.id and .style without checking for null, so a module with no target column throws. I'll set the id and style only when targetColumn is present and otherwise keep the name-only Column. What a click on such a column does with the default id still needs a look. Tests should check that running the recommend merge twice leaves one entry per subscribed id and an unchanged getCount, and that a type-19 bean with a null targetColumn builds without an exception.